The code still refers to two types by their old names. The player-state event type is now YouTubePlayerStateEvent rather than PlayerStateEvent, and the blocking observer interface that SingleValueObserver implements is now BlockingObserver rather than BlockingValueObserver. The state-change listener lambda for DefaultMediaFetchControllerWrapper, along with its sibling lambdas, the PiP consumer and the config-reading consumers, needs to use the current names so the module compiles again. Behaviour must not change: the listener reads the same queue and hot configs as before.

Right now this listener lambda implements onPlayerStateChanged with a PlayerStateEvent parameter. It snapshots the queue and reads its first element. In two places it lazily resolves HotConfigs: if lazyValue.cached is null, it subscribes a SingleValueObserver, held through a BlockingValueObserver reference, to the ValueObservable, calls blockingGet, and falls back to HotConfigs.DEFAULT when the result is null. The problem is the two renamed types. The listener signature and the observer variable's declared type both point at names that no longer match, so this won't compile against the renamed interface.

I'll just swap the names: the import and the parameter type become YouTubePlayerStateEvent, and the import and both local declarations become BlockingObserver. I could declare the observer as SingleValueObserver directly and skip the interface type. I'd rather keep the interface type, because the other config readers (MediaSizer, FormatSizeConsumer, SegmentsEventConsumer, MediaFetchCallbacksImpl) all use the same pattern, and keeping them uniform keeps this a pure rename. I'm also leaving the parameter name playerStateEvent alone.

Other places need the same edit. Lambda13 and Lambda14 store the event in f$1 and take it in their constructors, PipStateConsumer casts to the event type, and the config readers use the observer type. I still need to check whether PlayerStateListener's declared method signature uses the new event type, because if it doesn't, this override won't match. Nothing should change at runtime. A test should confirm that a state event still reaches the listener, and that a null observed value still falls back to HotConfigs.DEFAULT.